The click listener for the folder course book-selection dialog is hard to read and maintain. It types the dialog as `g.o_2`, runs its null checks through `o5.d_2.m` and `o5.d_2.T`, and sets fragment arguments through `Q4`. None of these names says what it does, so anyone reading the two click paths has to guess what each call does. The wanted outcome is that the listener uses the real, well-known names for the dialog type, the null-check helpers and the fragment-argument call, matching the sibling listeners. Behaviour must stay exactly as it is: dismissal, the mode flags, and opening the course or book order.

Right now `onClick` switches on `action`. Case 0 takes the dialog, the activity and the course model, checks each one with `o5.d_2.m` and a label such as "$bookSelectionDialog", dismisses the dialog and opens the course. The default path checks the same three values in a different order and sets `bookOrderMode` to 1. It then dismisses the dialog and builds a bundle holding "courseModel" and "activity" = "FolderCourseDetailActivity". It hands that bundle to a new `BookOrderDetailFragment` through `Q4` and opens the book order with the activity's own `courseModel` field. If that field is null, it calls `o5.d_2.T("courseModel")` and then `throw null`. The local dialog variables are typed `g.o_2`, and that type name doesn't say what it is.

From how each call is used, I read them as follows. `m(value, "$name")` is the Kotlin parameter null check, so `Intrinsics.checkNotNullParameter`. `T(name)` on a missing lateinit-style field is `Intrinsics.throwUninitializedPropertyAccessException`. `Q4(bundle)` on a fresh fragment is `setArguments`. The dialog type only needs `dismiss()`, and `AppCompatDialog` covers that. The sibling `BookSelectionClickListener` classes and `ClickDispatcher` make the same mapping, so I keep to it for consistency rather than adding a local helper or a wrapper. I also keep the `throw null` after the uninitialized-property call, even though the compiler does not need a terminating statement on that branch and the helper already throws.

Whether `AppCompatDialog` fits depends on how the `dialog` field is declared and on what the activity passes in. The field and the constructors presumably need the same type, and the file's comment mentions a dialog-first constructor. I still need to check that declaration and the `FolderLevelCoursesActivity` call sites, so the assignment compiles against `BottomSheetDialog`, which the file already imports. The rest of `FolderLevelCoursesActivity` uses `initMarker`, `bookOrderMode`, `courseModel` and `openBookOrder`, and that stays untouched. The check labels stay byte-for-byte the same, so any crash message anyone relies on reads identically. The argument order of each path stays the same too.

A test should pin down the behaviour. Action 0 should dismiss the dialog and open the course. The other action should set `bookOrderMode` to 1, dismiss the dialog, and give the fragment arguments holding the serialized model and the "FolderCourseDetailActivity" tag. When the activity's `courseModel` is null, it should throw `UninitializedPropertyAccessException` naming "courseModel". Passing a null dialog should fail the parameter check with "$bookSelectionDialog".